The UI click listeners call the player database and resource helpers through a confusing mix of names. The same queries appear as allies or vassals, conquered or surrendered, retainer count, event check, finance records or relation, depending on the listener. Drawables are loaded through a home-grown loader, and the finance list uses an adapter whose name says nothing about what it is. I want every listener to reach one consistently named set of database methods, the standard AndroidX drawable lookup, and the shared list adapter. Readers should see what each call really does, and duplicate helpers can then go away.

In the Asia activity click listener, the attack branch gathers several values before deciding whether to offer an attack. It calls `countAllies(1)` and `countVassals(1)` and throws their results away. It reads `getRetainerCount()` into `messenger` and `getFalconryCount()` into `gold`, and it checks `hasEvent(26)` into `persent`. The finance dialog fills its list from `getFinanceRecords()`, uses `ItemListAdapter2`, and sets the divider through `compat.DrawableLoader.getDrawable`. The picture-tinting path looks up the country with `getRelation(countryId)` and checks its "kind" for "2" or "3".

The trouble is that these names don't match the database API the other listeners are moving to. The sibling listeners call `countKind2CountriesInArea` and `countKind3CountriesInArea` where they used to call conquered and surrendered counts. They call `getTotalPopulation` in place of a vassal count, `getIneUseHistory` for the finance records, and `getCountry` for the country state. Each listener has its own alias for the same query. A reader can't tell that "allies" here and "surrendered" elsewhere mean the same kind-3 count, so I'm pointing this file at the shared names as well. The sibling listeners map surrendered to kind 3 and conquered to kind 2. Following that, `countAllies` becomes the kind-3 count and `countVassals` becomes the kind-2 count. The area argument 1 stays the same, and the results are still unused, as the nearby comment says.

The remaining calls map the same way. `getRetainerCount` becomes `getTotalPopulation` and still feeds `messenger`. `getFinanceRecords` becomes `getIneUseHistory`. `getRelation` becomes `getCountry`. `hasEvent(26)` becomes `hasItem(26)`. The surrounding comment talks about an event being recorded, so I still need to confirm that `hasItem` answers the same question for id 26. If it doesn't, the third attack requirement changes meaning. The tinting logic depends on `getCountry` returning an empty map rather than null for an unknown id, so I need to check that as well.

For the divider I'm using `ResourcesCompat.getDrawable(resources, id, null)`. Keeping a private loader in the `compat` package would mean another copy of something AndroidX already provides. The other listeners use their own variants of the same loader, and they are switching to the AndroidX call as well. With a null theme the lookup behaves as the old call did. `ItemListAdapter2` becomes `EquipmentListAdapter`, with the same constructor arguments and mode 0.

Everything else has to move together. The player database has to expose the new method names, and the old `DrawableLoader` and the old adapter can go only once no listener uses them. The other listeners are changing in step, and further files probably still reference the old names, so a project-wide search is needed before anything is deleted. The layout id, the divider height of 6 dp, and the dismiss listener stay the same.

For tests, I'd pin down three things. First, the finance dialog lists the same rows with the same divider. Second, attack gating gives the same result for given values of population, falconry count, office rank and item 26. Third, a country whose kind is "2" or "3" is drawn untinted, while any other kind, or an empty map, gets the dark tint.